ResultBodyComposable still points at the standard Kotlin and Compose classes: kotlin.Unit, kotlin.jvm.functions.Function1/Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The rest of this codebase uses its own equivalents of these classes, and the sibling wrappers are being moved over to them. This file should resolve against the same types, so it compiles and interoperates with AvgVideoResultActivity.showTabItem and the other result wrappers. Its behaviour should not change.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. It forwards the stored modifier, section state, controller, title, option and click handler to activity.showTabItem, with flags built by RecomposeScopeImplKt.updateChangedFlags(changed | 1), and then returns kotlin.Unit.INSTANCE. The modifier field and the constructor parameter are typed as androidx.compose.ui.Modifier. The project's composables take androidx.compose.ui.d_2 and a composer from the c2 package, and use c2.u2_2.d for the changed-flags step. So this wrapper no longer matches the signatures it calls or the type it implements.

The fix is to swap each reference for the project's counterpart. Unit comes from et, Function1 and Function2 from tt, the composer is c2.Composer, the modifier is d_2, and the flag call is c2.u2_2.d. The argument expression changed | 1 stays exactly as it is. The other wrappers mix naming styles: some implement tt.p_2 with a method n and return et.i0_2.a. Others, like ResultBodyContent, keep tt.Function2, invoke and et.Unit. I'm following the second style here because this file already imports by simple name. That only works if tt.Function2 really declares invoke(Object, Object) and et.Unit exposes INSTANCE, and I still need to check both. The same goes for whether c2.Composer is the type the runtime actually passes, since the cast throws ClassCastException otherwise.

showTabItem's parameter types in AvgVideoResultActivity have to agree with d_2 and c2.Composer. A test should build the wrapper with a fake activity and call invoke with a composer and any Integer. It should check that showTabItem receives the stored fields in order and the flags from u2_2.d(changed | 1), and that the result is the Unit instance.